Item bindings such as ReceiptRequestItemBinding look up the default DataBindingComponent on inflation, then discard it and inflate with none. Any app-wide component set as the default therefore never reaches the binding adapters for these rows. The inflated bindings should carry the default component.

ReceiptRequestItemBinding.inflate calls DataBindingUtil.getDefaultComponent() into a local, defaultComponent, and never uses it. It passes null to ViewDataBinding.inflateInternal for view_receipt_request_item. A comment says as much: the component is read, but the layout is inflated without one. The cause is just a literal null where the local should go. Deleting the unused read would silence the oddity, but it would keep the adapters blind to the default component. Passing the local through is the fix that matches intent. If no default is set, getDefaultComponent probably returns null, so behaviour then stays as it is now.

The now-wrong comment goes. The cast comment stays true. The same pattern sits in sibling bindings such as OwnerItemBinding, MerchantItemBinding and TeamManagementItemBinding, so they get the same fix and their comments get removed or reworded. A test should set a default component, inflate, and check that the binding holds that component.